When a new item is added to the top of a list, tapping a row below it reports the wrong item and position, because rows keep their old positions until rebound. Adding the very first item to a loaded, empty list also misbehaves. Clicks should always report the row's current item, and the first item should display cleanly.

Right now onBindViewHolder sets a throttled click listener that closes over the position it was bound with, and reads items[position] with it. addFirstItem inserts at index 0 and calls notifyItemInserted(0). RecyclerView shifts the existing rows without rebinding them, so their listeners keep the old index and report the item that now sits at that index. The fix is to read holder.adapterPosition at click time and skip the click when it is NO_POSITION, for example while the row is being removed. I prefer this over calling notifyDataSetChanged or rebinding everything after each insert, which is heavier.

For the empty case, when items is empty and hasLoaded is true, the adapter probably shows a single placeholder row at position 0. The real item then takes that slot, so the correct call is notifyItemChanged(0). notifyItemInserted(0) would leave the adapter's count out of step with what RecyclerView expects. I still need to check getItemCount and the view-type logic to confirm how the placeholder row works. Tests should check two things. First, after addFirstItem, clicking a row that was already shown reports the shifted item and index. Second, adding to an empty, loaded list leaves exactly one row and no placeholder.